The analytics info provider no longer exposes its identifier as a plain property; it is now read through an accessor function. The profile PIN tracker and the other analytics trackers still read the old property, so they no longer build. Page names must keep their exact current format after the move.

In ProfilePinTracker, both event builders set AnalyticsField.PageName by taking analyticsInfoProvider.identifier and appending ":profile:edit". The global context values are put first, so the page fields put after them win on any shared key. Since the provider now offers the identifier through a function instead of a property, these reads have to become calls. The simplest fix is to call the accessor in place and append the same suffix. I don't want to add a cached field in the tracker, because that would freeze the value. Reading it at each event keeps it current. The suffix, the link details format and the ordering stay untouched.

The same swap is needed everywhere page names are built from the identifier. That includes the showcase, collection and carousel tile handlers, downloads, search view-all, SLE binge, the Bravi LoR tracker and the RSN zip-code tracker. SleBingeTracker still builds its pageName once at construction, and that probably deserves a separate look. Tests should pin the exact page name, for example "app:profile:edit" for an identifier of "app", with the provider's accessor stubbed.